When a sender IFSC, receiver IFSC or IFSC company name is missing entirely (null from the wrapper), the collection-credit processing crashes with a NullPointerException instead of treating the value as blank. A missing code should follow the same path as an empty one, so that records without these fields are processed rather than aborting the whole operation.

Each of the three checks, for senIfsc, recIfsc and ifsc, reads the value from getWrapper() and tests whether it is blank. Each starts by calling trim() and equalsIgnoreCase("") on the string, and only afterwards compares it with null. Because || evaluates left to right, a null value is dereferenced before the null test is ever reached, so the null comparison never does anything. The fix I want is to move the null comparison to the front of the first group in each condition. Then short-circuit evaluation returns true for null before trim() runs, and the empty branch is taken just as it is for an empty string.

I am keeping the rest of each condition as it is, including the repeated second group. It is redundant, but once the first group has returned true it is never evaluated, and removing it would widen the change without need. I could instead rewrite these checks with a helper or a utility such as isBlank. That touches more code, though, and reordering is enough. Tests should pin down three inputs for each field: null goes into the empty branch without throwing, whitespace-only goes into the empty branch, and a real code still reaches the existing ETT_IFSC_TBL lookup.